The summary area's tests check totals, medals, missions and yearly figures, but two screens reachable from it are still untested: the world ranking list in the "More" menu, and the review with its weekly and monthly reports. A regression in either one, such as missing ranking types, a wrong ranking page, wrong workout counts or distances, or a wrong week-on-week or month-on-month change, would go unnoticed. The wanted outcome is test coverage that checks both screens against data the test backend actually holds, and that gives the same result on any day it runs.

The existing tests in SummaryJobsTest upload records for the test user, launch MWMainActivity through AppHarness, open a screen by FragID and compare the rendered text with strings built from resources. The last test checks the totals list this way. The world ranking screen (FragID.WORLD_RANKING) and the review screen (FragID.REVIEW) have no such checks, so I am adding one test for each in the same style.

For world ranking, I don't want to hard-code the expected titles. The fake server's catalogue holds the ranking types under summaries/ranking_types, so the test reads that JSON array and checks that each row of fragWorldRanking_list shows the matching title in itemWorldRanking_text. It first waits up to 5000 ms for the adapter to reach three items, because the list fills asynchronously. Then it clicks the second row's itemWorldRanking_frame, waits for a WebFragment to become the current screen, and checks the "url" argument it was given. That should be the ranking page with type=ride_month. The page is on an outside host, so checking the URL handed to the screen is as far as the test can go.

The review test is harder because everything depends on today's date. I anchor the week on the Monday of the current week using TemporalAdjusters.previousOrSame. Last week gets a run 6 days before that Monday and a ride 4 days before it. The week before gets a shorter run, 10 days before the Monday. For the month report I take last month as YearMonth.now().minusMonths(1) and put a run on the first day of it and another on the first day of the month before. That gives an 8 km run against a 5 km run, so the week's run change is +60.0. The ride has nothing in the week before, so its percentage view must be GONE. The week count is 2.

The month figures cannot be constants. Depending on the calendar, last week's run, and its ride, can fall inside last month. For that reason I work out the expected month total and the previous month's total from the same arrays, counting only RUN records whose YearMonth matches. The previous total is never zero, because the 10 km run on the first day of the month before last always lands there. None of the week's records can reach that month either, since they are at most 16 days old. The change is formatted with "%.1f" and gets a leading "+" when it rises, which I believe matches how the screen renders it. The "%.1f" formatting depends on the locale, the same as the screen's own formatting, so both should agree under the default test locale.

The review screen holds its reports as child fragments, ReviewWeekFragment and ReviewChildFragment. I find them in the screen's getChildFragmentManager(), take their views, and wait until both reviewChildFragLayout views are visible before reading any text. Before launching, I assert that the server holds exactly five records for the user, so a failed upload shows up at its cause and not later as a wrong total.

The tests need imports for Fragment, the two review fragments, WebFragment and the java.time types. The import block already repeats RecyclerView, and adding Fragment next to both copies also repeats it. Identical single-type imports compile without trouble, but the block could probably be cleaned up later. No production code changes, so these tests pin down the existing behaviour: the catalogue-driven ranking list, the per-type URL, the week's count and distances and the month's run distance, the signed one-decimal change, and a hidden percentage when there is nothing to compare against.